Several ProtocolContext methods have names that misstate what they do. autoLogin only looks up a stored account entry, and autoLoginWithToken only saves a token. Callers in the login tasks read as though they trigger logins or retries. The names should say what the methods actually do, so the login flow reads honestly. Behaviour must not change.

In AccountIdLoginTask, ProtocolContext.autoLogin is called right after the token is set on loginUser. All it does is return accountManager.findEntry, and a non-null entry supplies the ticket uid. In the 36005 branch, autoLoginWithToken only calls accountManager.saveToken with the current server time. Nothing logs in, so the surrounding comments and call sites mislead. I am renaming the methods to findAccountEntry and saveToken, matching the accountManager calls they wrap. A thin wrapper with an honest name is a smaller step than making callers reach into accountManager directly.

GuestLoginTask calls the same two methods and needs the same edits. In the same pass, the requestState helper that ProtocolCoder uses becomes getError, and the ChannelManager field called state becomes channelManager. This is a pure rename. A test should confirm that the ticket is still set from the entry uid when one is found and left unset when it is null, and that 36005 still saves the token.